The Javadoc comments on the CarTest test methods each start with a code such as "D05:" or "D03:". That code already appears in the method name (d05_..., d03_...), so the comment repeats it. Each comment should keep only its plain description of the scenario, starting with a capital letter, so the docs read cleanly and cannot disagree with the method names.

Each test in CarTest has a one-line Javadoc that begins with its scenario code, like "D05:", "D04:", "D03:" or "D08:", followed by a lowercase description. The method names d05_findCarsByBrandAndByKeyword, d04_collectOrderAndPayUnpaid, d03_shopStreetLeadsToAShopsCar and d08_warehousesByCityAndAnApplication carry the same codes. Keeping the code in two places means it can drift. Renumbering a method would leave a stale comment behind.

I'll drop the prefix from each comment and capitalise the first word ("A model…", "A car's detail…", "Shop street…", "The warehouses…"). I'm not touching the method names. The d-numbers there probably control ordering or reporting, and a rename would be a wider change. I'm not touching the test bodies either, so behaviour stays the same and no test needs changing. Other test classes probably follow the same pattern, so their Javadocs need a look for consistency as part of this cleanup. The check is simply that the suite still compiles and runs unchanged.